The binding classes for our screens, including the smart-paper guide activity binding, look up their child views through an in-house helper, ViewFinder2, whose name and package are unclear. Some bindings call its findChildViewById and others its findViewByIdRecursive. We want every binding to look views up through the standard AndroidX view-binding helper, with one consistent call. That removes a private dependency and matches what generated bindings normally use. Each bind method must behave as it does today: it returns fully populated, non-null fields when the layout is complete, and it reports the first missing id when it is not.

In this binding, bind works through a labelled block named missingId. For each view it assigns the R$id constant to id, looks the view up with ViewFinder2.findChildViewById(rootView, id), casts it to the field's type and breaks out of the block if the lookup returned null. The views are looked up in a fixed order, from desc_container through year_scope_group. Casts include LinearLayout, ImageView, TextView, ShadowButton and the Flow helper. Code after the block probably turns the leftover id into the missing-view error, so the first absent view is the one that gets reported.

The helper is a project-local class whose name tells little about what it does. Other bindings reach the same job through a differently named method, findViewByIdRecursive, so there are two ways of doing one thing. AndroidX already has ViewBindings.findChildViewById with a (View, int) signature that fits these call sites. Switching to it makes the bindings uniform and lets the local helper go away once nothing uses it.

I prefer changing the call and the import over two alternatives. One is keeping ViewFinder2 as a thin wrapper. The other is inlining rootView.findViewById. The wrapper keeps the odd dependency alive. Inlining gives up the single lookup helper that every binding shares. For this file the change is mechanical: the method name stays findChildViewById and only the owning class and the import change. The labelled-break structure, the order of lookups and the casts all stay as they are, so the reported missing id and the ClassCastException behaviour for a view of the wrong type do not change.

The riskier files are the ones that used findViewByIdRecursive. Going by its name, it probably also matched the root view or searched more widely. The AndroidX helper, as I understand it, searches only the descendants of a ViewGroup root. I need to check whether any of those layouts depends on finding the root itself by id, or on whatever else the recursive variant did. Every module that gains the import also needs the viewbinding artifact as a dependency, and I have to confirm that before it compiles. The remaining callers of ViewFinder2 across the project also need a look before the class is deleted. The imports are not in alphabetical order, but that does not affect behaviour.

A test should inflate ti_smart_paper_guide_activity and call bind. It should assert that every field is non-null and has the expected type, including yearScopeGroup as a Flow. A second case should use a layout that lacks one or more of these ids. It should check that bind throws and that the error names the first missing id in lookup order, for example desc_container if that view is absent. For the former recursive callers, a similar test should confirm that the list-item and math-exercise bindings still bind their real layouts.